The peer classes' getSelectResults overloads give their int parameters misleading names, such as start, offset, page or caller. The two-int form also calls its second int "page". Callers take these for offsets or page numbers. The names should say what the values mean, consistently across all peers.

In this peer, the three-argument getSelectResults(qds, start, singleRecord) passes its int straight to BasePeer.getSelectResults. That int is probably a count of how many records to take, not a starting position, so "start" misleads. The four-argument form has a real start, but its second int is called "page". That suggests a page index, when it is probably also the number of results to fetch. The other peers have the same problem under "offset" or even "caller", so a reader can't tell from a signature what to pass.

I'll rename the count parameter to numberOfResults in both overloads here and in the sibling peers. The values passed through stay exactly as they are. Parameter names aren't part of Java's binary or source signature, so callers need no changes and behaviour is the same. Javadoc @param tags that mention the old names still need checking. A test here only confirms that everything compiles and the delegation is unchanged.